The single-text-input row in the filter list does not build against the filter item types. It reads and writes item fields as Kotlin properties (isSelected, category, title, hintText, typeInput, searchValue), but the items expose them through accessor methods. Worse, when the input loses focus, the commit check compares the view id against an id that does not match the search input, so typed text is probably never saved. The row should build, show the category, title and hint, and store what the user typed when focus leaves the field.

Today the bind code in SingleInputHolder treats EditTextFilterItem as having Kotlin properties. It checks isSelected to show or hide the category text, and it reads title, hintText and typeInput. It fills the field from searchValue, and the focus listener assigns searchValue directly. The item types, and their siblings used by RangeInputHolder, DualTextHolder, SpinnerFilterHolder, TextHolder and FilterStatsMapper, are being moved to explicit accessors such as isSelected(), getCategory() and setSearchValue(...), so every access here needs the same switch. A property-syntax call on a Kotlin class with explicit get/set functions does not compile, so this is not optional.

The commit check is the more important part. The listener only commits when view.id equals R.id.etValueSearch, yet the field it reads is looked up through ViewIds.searchInput. If those ids differ, focus loss never stores the text, and a later rebind restores the stale searchValue over what the user typed. I am changing the comparison to R.id.searchInput so it names the same view the holder inflates. RangeInputHolder gets the matching fix, with etMin and etMax becoming minInput and maxInput. I still need to check that ViewIds.searchInput and R.id.searchInput refer to the same id in the layout.

The rest stays as it is. The typeInput branches and the alternating background are unchanged, and null text is still stored as an empty string. The listener is still replaced on every bind, so it captures the item the row now shows. A test should bind an EditTextFilterItem, enter text, clear focus, and assert that getSearchValue() returns that text. It should also check that a null text commits as "", that the category text is visible only when isSelected() is true, and that rebinding a recycled holder to another item writes only to that item.